Screens that open the work-order builder pass its creation mode as a bare integer such as 6 or 10. Nobody can tell which mode is meant without digging into the builder, and a renumbering would silently break callers. Each launch should clearly name the mode it requests.

Right now the trouble-details screen's onClick builds an Intent for WorkOrderBuilderActivity with the trouble details under "order_data" and "create_mode" set to 6. AddTroubleFragment passes the same 6 alongside its trouble data. EditInspectionPlanFragment passes 10. These numbers mean something only to WorkOrderBuilderFragment, which reads the mode, so every caller carries an undocumented copy of its internal numbering.

I'll have callers refer to named constants that live on WorkOrderBuilderFragment: MODE_TROUBLE_WITH_DATA for the two trouble screens and MODE_ADD_INSPECTION for the inspection screen. The builder stays the single owner of the meaning. I'm not keeping local constants in each caller, because that would just move the duplication around. I'm also not switching to an enum, because the extra is an int and the builder's reading code would have to change too. The values must stay 6 and 10 exactly, so routing is unchanged. That still needs a check against how the builder reads and compares "create_mode". A test should confirm that each screen still opens the builder in the same mode, with the same data and request code.